Robolectric test classes leak into one another. A late network answer or a screen opened by an earlier test can show up in a later test. Today individual tests guard against this by hand with settle calls. Isolation between tests should hold for every test class, uniformly and without per-test ritual.

Right now each test class runs under RobolectricTestRunner. Isolation depends on whoever wrote the test remembering to call TestSupport.settle(). In StudyRulesTest, the finally block restarts StubServer and then settles. LaunchActivityTest has a @Before that settles, because "no screen opened by an earlier test's late answer may count as opened here." Other classes have no guard at all, so coverage is patchy. I would rather put the settling into a shared AppTestRunner in the testing package and point every class's @RunWith at it. Extending the @Before pattern to every class would only spread the same boilerplate further.

Once the runner handles it, the explicit settle after StubServer.start() in StudyRulesTest is redundant and can go. So can LaunchActivityTest's @Before and its import. StudyRulesTest still needs TestSupport for other calls, so that import stays. The RobolectricTestRunner imports go from every converted class. Each class's @Config, such as the w360dp-h2400dp qualifiers, should still apply, so the new runner probably needs to keep honouring it. Tests should show that an activity opened late in one test is not seen as opened in the next.